Several Robolectric tests each carry their own hand-written polling loop with a deadline and sleep to wait for background work. The secure-preferences test should wait the same way as the others, running the main looper meanwhile, so these waits behave consistently and are easier to read.

Right now the test waits for the secret file's SharedPreferences to become non-empty. It polls `secretFile.all` with a 10-second deadline and sleeps 20 ms between checks. It never runs the main looper, so any step of the key write that is posted there could only complete after the loop gives up. The same loop is repeated almost word for word in AsymmetricSecretLoaderTest, and close variants appear in PushManagerTest and SwitchAccountActivityTest. The shared test utilities now provide `waitUntil`, which builds on `waitFor`. It keeps a 10-second default, idles the main looper, sleeps 10 ms, and returns whether the condition came true. I'll use that here with the condition `secretFile.all.isNotEmpty()` and the default timeout, rather than keep another local copy.

The return value gets no assertion. That matches the old loop, which also fell through to `SecretManager.loadSecretKey` after a timeout. The test still has to pin down that a reopened instance reads back what the first one wrote.